The pedometer step service no longer lines up with the rest of the app. Other parts, such as the service that turns activity-recognition results into local broadcasts and the main screen that starts tracking, now go through AndroidX's LocalBroadcastManager and the shared ActivityRecord type that the activity database reads and writes. The step service still uses its own broadcast helper and an older record type. Its ongoing notification is also built through short builder calls whose meaning is unclear. The service should register for and receive those broadcasts, store records of the shared type, and show the same notification as before.

Right now the service registers activityReceiver for three actions: detected_Activity, detected_ActivityStart and detected_ActivityStop. It registers in onCreate and unregisters in onDestroy, both through LocalBroadcasts.getInstance(this). Meanwhile DetectedActivitiesService and MainActivity send those same actions through LocalBroadcastManager.getInstance(this). A local broadcast only reaches receivers registered on the same manager instance. If LocalBroadcasts is its own registry, which is likely, the service never hears the detected activities or the start signal. Switching both the register and unregister calls to LocalBroadcastManager puts sender and receiver on one bus. The two calls have to change together so that unregistering still matches what was registered.

The record import has the same kind of problem. AppDatabase's ActivityDao inserts and returns records.ActivityRecord, and ActivityHistoryFragment has already moved to that type. The service should import records.ActivityRecord instead of activitylog.ActivityRecord. InsertActivityTask stays in activitylog, so I still need to check that its constructor or parameters take the records type. Otherwise the two types will clash where the service hands a record over to be stored.

In the notification code, the builder chain uses one-letter methods like i, g, l, u, w, B, t and b, and what they do is unclear. Reading them in order, they probably mean setContentIntent, setChannelId, setContent, setPriority, setSmallIcon, setVisibility, setOngoing and build. Using the named NotificationCompat.Builder methods keeps the values exactly as they are: the content intent is mPendingIntent, the channel is the passed channel, the content view is the custom notificationView, the priority is PRIORITY_DEFAULT, the small icon stays the numeric resource 2131231076, visibility stays 1, and ongoing is true. Nothing else in this method changes, including the Integer.MIN_VALUE handling of the pause count and the foreground/preference logic.

A test should send a detected_Activity intent through LocalBroadcastManager and check that activityReceiver gets it while the service is running and no longer gets it after onDestroy. A second test should build the notification and check that it is ongoing, has the expected channel, priority and content intent, and carries the custom content view.